Several tests repeat the same view-handling boilerplate. Each list test measures and lays out its RecyclerView by hand so its rows exist. Each dialog or screen test carries its own recursive walk of the view tree to find a button, an EditText or a piece of text. The copies have already drifted: one list uses a 3000 px height where the others use 4000. I want these in one shared place the tests and the example runner can all use.

Today the reader, intro, feed-select, main, community and messaging tests, plus the start example, each carry their own copy of this code. The layout copies call measure and layout at 480 px wide, with 4000 px high everywhere except messaging, which uses 3000. The tree walks come in three shapes: a Button search that also requires isShown(), a TextView text match, and a search for the first EditText. All three are the same depth-first recursion with a different test on each view. Host already holds shared helpers, so I'll put them there. Layout becomes one generic method that returns the view it gets, so a call like list(...) shrinks to a single return. The walk becomes one findView taking a Predicate, returning null on no match as the copies do now. Since "a shown button with this label" is needed by both the intro test and the example runner, it earns its own named predicate.

Moving messaging to 4000 px only gives it room for more rows, so its assertions should still hold, but I'll run it to be sure. Once the local copies go, the ViewGroup, Button and View imports that nothing uses any more should be dropped, and ReaderTest now needs assertNotNull.